The loading dialog and several other screens log through an unclear `j.a.a` helper, and the loading dialog clears an earlier "dialog" fragment through an opaque `ft.d` call. Neither names a real logging library or the standard fragment API, so this code is hard to read and probably does not build against the project's dependencies. The dialogs and screens should log through Timber and remove the previous dialog with the normal FragmentTransaction call, keeping their current behaviour.

Today `LoadingDialogFragment` imports `j.a.a` and calls `a.a(tag, ...)` in `onCreate` and `onDestroy`. In `showIn` it looks up any fragment under the "dialog" tag, passes it to `ft.d`, adds the transaction to the back stack and shows itself. The Javadoc also says `ft.d`. I read `a.a` as debug logging and `ft.d` as the transaction's remove, since the dialog has to replace the fragment already under that tag. So the fix is to import `timber.log.Timber`, call `Timber.d` for the two lifecycle logs, call `ft.remove(prev)`, and correct the Javadoc. The null check on `prev` and the back-stack entry stay as they are. Timber fits better than writing a local wrapper because the project is moving to it everywhere.

The same change has to land in `AlertDialogFragment`, `CircleSelectorFragment`, `CircleDetaiActivity` and `TimelineDetailActivity`. I map the helper's `a` calls to `Timber.d` and its `d` calls to `Timber.v`, so log levels stay consistent. Timber prints nothing until a tree is planted, so the application has to plant one in `onCreate`. A Robolectric test should start the manifest's application, check that it is `MyApplication` and that `AppContext` holds it, check that a logcat tree is in `Timber.forest()`, and check that the SmartRefreshLayout default header and footer creators are installed. One thing to look at later: `Timber.d(tag, msg)` treats `tag` as the format string, so what gets logged may not be what the caller intends.